Binding inflation across the adapters and dialogs goes through an opaque helper, `r_2.x`, whose name says nothing about what it does. It makes every view-holder and dialog setup hard to read. Callers should use a clearly named data-binding inflate entry point, and inflation behaviour must stay the same.

In the image edit adapter's view-holder creation, the row binding is produced by `androidx.databinding.r_2.x(from, 2131558544, parent, false, null)` and cast to `ImageButtonsBinding`. The name `r_2.x` is unclear. Its arguments are an inflater, a layout id, a parent, an attach flag and a trailing null, which matches the data-binding inflate helper. The same call pattern appears in PostAdapter, IncentiveAdapter, ConfirmationDialogFragment, MessageThreadAdapter and others, so the rename has to be applied everywhere at once. Where a file imports `r_2` directly, that import needs to change as well.

I switch each call site to `DataBindingUtil.inflate` and keep the arguments exactly as they are. In this adapter that means the parent is still passed with attach false, because RecyclerView attaches the row itself, and the view model is still set once per holder. I leave the unrelated `f_2.a` mapper reference alone. A test should inflate a row through `onCreateViewHolder` and check two things: the binding is an `ImageButtonsBindingImpl` with the view model set, and its root has no parent.